The network request methods in the knowledge list screen name their local request object `userSignTask`, although none of them has anything to do with user sign-in. They load the knowledge list, load it with a refresh date, fetch items for the current user and rank, and mark a message as read. The misleading name makes the code harder to read and suggests behaviour that does not exist. The sibling knowledge activity has the same problem. The variable should carry a neutral name in every one of these methods, and request behaviour must not change at all.

Each of the four request methods in KnowActivity follows the same pattern. It builds a request URL, creates a RequestTask bound to the activity, gives it an id (0, 1, 2 or 3), registers it with addTask and calls execute with the URL and a TypeToken. The id is probably what the response handling uses to tell the calls apart. The local holding the task is called `userSignTask` in all four. That name was probably carried over from code that really did handle sign-in. Here it tells the reader nothing true about what the request does.

I could give each method a specific name, such as one for the list load, one for the refresh and one for marking as read. But the method names and the ids already say what each request is for, and a per-method name would just restate them. A plain `task` is short, accurate for every case and easy to keep consistent. Know1Activity has the same pattern in its load and refresh methods, so it gets the same rename and the two screens read alike.

This is purely a rename inside method scope. The URLs, ids, the addTask registration, the progressDialogFlag assignment in the first method and the TypeTokens passed to execute all stay exactly as they are. The one thing to check is whether a field named `task` exists in this class or in ActivityBaseNew. If it does, the new local would shadow it inside these methods. That is harmless here because none of these methods refers to such a field, but it is worth a look so nobody is confused later. There is nothing new to test. The project has to compile, and the list load, refresh and mark-read flows should behave as before, with responses still routed by ids 0 through 3.